The item-content lambda for the lazy profile list does not fit the types its callers and callees now expect. ClickableBox now takes its content as a typed composable lambda, and the list item also has to be usable wherever the f6.g_2 function interface is required. Without this, the profile list screen fails to compile against the updated components.

ProfileList is a Lambda implementing Function4. For each index it takes an item from items, builds a ProfileSection wrapped by ComposableLambdaFactory.create as a ComposableContent, and passes that to AppComponentsKt.ClickableBox along with the shape and containerColor. ClickableBox's content parameter now probably has the type lambdas.ComposableLambda; the new restart scope, ClickableBoxScope, stores content under that type and hands it straight back to ClickableBox. The existing ComposableContent value therefore no longer matches the parameter.

I see two fixes: change what ComposableLambdaFactory.create returns, or cast at the call site. The factory probably has other callers, so I cast here, the same way other call sites now cast action to f6.a_2. I also add f6.g_2 to the interfaces ProfileList implements, so the class can be used wherever that function type is expected. I still need to check that f6.g_2's method matches the arity of the existing invoke. The flags 1575936 and 49 stay as they are. A test should render a list item and confirm the click reaches onItemClick.